The service worker reads the previously stored configuration using a hard-coded key string, which can drift from the key the remote lifecycle flow writes under. The restore would then silently fall through to its else branch. Event queries also go through a raw List cast that hides type mismatches. This is a compile-warning and consistency cleanup with no behaviour change.

When the worker has a live context, it opens an OptOutStore and looks up "soltefen_configuration". If that value is non-empty, it reloads the value through ConfigurationProvider. The remote lifecycle flow owns this stored configuration, so the key should come from RemoteLifecycleFlow rather than be spelled out again here. I will import RemoteLifecycleFlow and read through its stored-configuration constant. Before I do, I need to confirm that the constant's value is exactly the current literal, or existing installs would lose their saved configuration on upgrade. Adding a second literal, or a local constant in this class, would just keep two sources of truth.

In queryEvents the result of getDatabase().getEvents is pushed through a raw (List) cast. I expect getEvents already returns List<PersistedEvent>, so the cast only suppresses generics checking. I still need to check its declared type before dropping the cast. The null guard and the double getDatabase call stay, along with the comment about the cached instance. This matches the redundant-cast cleanup going on in AgentCore, WebViewBridge and SafeSessionCallback. Tests should pin two things: a value saved under the flow's key is reloaded here, and queryEvents still returns null when no database can be created.